Tapping the KLWP row in the app integrations sheet does nothing: the sheet closes, and the user is neither sent to KLWP nor told how to get it. The row should open the KLWP app when it is installed, and KLWP's store page when it is not. That gives the row a purpose for people who want the launcher's live wallpapers. The test for the integrations sheet should also cover the not-installed case, so that a tap on the row is seen to open the store page.

At present the tap handler behind the KLWP row, KlwpIntegrationClick, returns Unit without doing anything. Its own doc comment says it "finishes at once" because nothing showed what it should open. The fix is to give it real behaviour. It uses the clicked view's context to ask the package manager for a launch intent for org.kustom.wallpaper, which I plan to keep in one package constant. If that lookup returns null, it falls back to an ACTION_VIEW intent on the market details URI. I'll start the intent through AnimationKt.startActivitySafely rather than a bare startActivity. That helper is probably already how the launcher starts activities, and it should deal with a device that has no store to handle a market link. The purchase sheet links are getting the same kind of handling, so the launcher's external links stay consistent with each other.

The test already in SesameIntegrationTest opens the integrations sheet again after the Sesame switch has been checked. I'll extend it from that point. It should find the view whose text is the klwp_integration string, which needs a small recursive helper that walks the dialog's decor view. Then it climbs up through the parents until it reaches a view that has a click listener, because the listener is probably attached to the row and not to the label. It clicks that view.

Robolectric reports no installed KLWP by default, so the launch lookup should return null. The next started activity's data string should then be exactly "market://details?id=org.kustom.wallpaper", and the test will check that. The installed case is left out of this test. The class comment needs updating to cover the new check.